When the kids' list in the kindergarten home-message book screen fails to load, because an expired token brings an error dialog, tapping "save for the whole class" still tries to build the class-wide form. With no list and no form template, it should open nothing and leave the error dialog in front.

In HMBookKindergartenListActivity, the dialog builders fall back to templateJson when the item's own jsonArray is null. The whole-class path assigns jsonArray = templateJson outright and then fills alertItems from it. If the list request fails, as with an expired access token, templateJson probably never gets set. Both paths then go on to walk a null array. The whole-class save button is the one a user can still reach, since the list is empty. I plan to return early in both builders once jsonArray is still null after the fallback. That way no half-built dialog appears. The existing error dialog stays as the latest one. I prefer this to disabling saveAllBtn, because the guard sits where the null is actually used.

The test expires tokens after tapping the class book's "帶回物品" card and before opening the screen. It waits for the error dialog, taps saveAllBtn, and asserts that the latest AlertDialog is still that same error dialog.